When someone looks at a published workbook found through search, they can report it or download it, but the Share action has no test coverage. The test for this flow should check that sharing opens a chooser whose text includes the workbook's title, so that a break in sharing gets caught.

The search test in WorkbookScreensTest publishes "Mountains of Chile", signs in anonymously, finds and refreshes the workbook, and waits for "Peaks". It then clicks "Report" and asserts an ACTION_VIEW intent, and clicks "Download" and checks the toast. Nothing clicks "Share" or checks what it sends. I'll add that step between Report and Download and rename the test so its name lists sharing too. Doing it here reuses the published workbook that is already loaded, instead of repeating all that setup in a separate test.

Sharing probably launches a chooser. So after clicking "Share" I'll call waitForStartedActivity, take the started activity's EXTRA_INTENT, and read its EXTRA_TEXT. The assertion only checks that this text contains the title, with the text itself as the failure message. It doesn't pin the exact wording or any link, so the format can change without breaking the test. Download stays last, since it moves the screen to page_home.